The view-binding classes inflate their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. The layouts should be referenced through the usual `R.layout` class so the bindings resolve against the project's normal generated resources and build correctly.

Today `FragmentProductBinding.inflate` calls `inflater.inflate(R.layout_2.fragment_product, parent, false)`. The class Javadoc also names `R.layout_2.fragment_product`. The same `R.layout_2` qualifier appears in every sibling binding I am touching, including `SpeedItemBinding`, `ViewIdentityBinding`, `FragmentChartBinding` and `FragmentPolicyDetailBinding`. Why the name `layout_2` is there is unclear. Layout IDs normally live in `R.layout`, so these references probably fail to resolve or point at the wrong nested class. I will switch each one to `R.layout.<same name>` and keep the layout names as they are. I considered adding an alias class instead, but that would keep the odd name alive. A plain rename matches how the rest of `R` is used.

The rest of `inflate` stays as it is: it still inflates with attachToRoot false, calls `parent.addView(root)` when `attachToParent` is true, and then binds. The Javadoc gets the same correction. Several other binding files change in the same way, and any remaining `R.layout_2` uses still need a project-wide search. A test should inflate `FragmentProductBinding` and confirm that `bind` succeeds with all twenty-one child IDs present.